The merge worker thread refers to the ffmpeg library's "command already running" exception through an unclear, short class path instead of the library's real exception class. Point it at the real class, so the merge error path is readable and keeps the same recovery behaviour.

Right now MergeThread imports a_2 from a short package path under the ffmpeg library and catches it around ffmpeg.execute(commands, new MergeResponseHandler(this)). The name says nothing about what is thrown. The catch is meant for the "command already running" case, which the library exposes as FFmpegCommandAlreadyRunningException. The new CutAudioActivity already imports that class, and the sibling fragments are moving to readable library names as well, such as MultiSelect, AlertDialog and MenuItemCompat. So the fix is to import FFmpegCommandAlreadyRunningException and catch it.

I keep the body of the catch the same: print the stack trace, dismiss fragment.progressDialog, and post fragment.showErrorDialog with R.string.msg_cannot_merge_audio. That way the user still sees the same error when ffmpeg is busy. I still need to check that execute declares this exception, so the catch compiles and is not unreachable. A useful test simulates ffmpeg being busy and asserts that the dialog closes and the merge error is shown.